The document abstraction and its implementations (in-memory, plain file, SAF-backed, lazily created, and the listing-row wrapper) expose their operations under one-letter names such as a(), b(), d(), e(), f(), g() and i(). Nobody reading a call site can tell a name lookup from a delete or a stream open. The SAF wrapper also depends on an unclearly named alias for the androidx DocumentFile. The operations need descriptive names, with the same behaviour as now.

Today every DocumentFile subclass overrides the same set of cryptic methods. In MemoryDocument, b() returns the name and a() the last-modified time. a(String) renames. i() deletes, and here it always reports true. d() opens an input stream and commits any pending output buffer first. e() starts a fresh output buffer, f() returns the Uri and g() the length. The overload of a() for both a getter and a setter is the most confusing part. The doc comments also cite these letters, for example "i() always reports success" and "until d() commits". SafDocument calls into an alias type, a_2, with the same problem: a(), b(), c(), d() and e() mean getUri, getName, lastModified, delete and exists.

I am renaming the operations, not wrapping them. The plan is getName, getLastModified, setName, delete, getUri and getLength. The streams become openInputStream2 and openOutputStream2. The "2" suffix probably avoids a clash with an existing name, and that still needs a look. h() and c() keep their current names for now. The rename has to land in the abstract base and in every subclass together: MemoryDocument, FileDocument, SafDocument, SafFileEntry and LazyDocument. Otherwise the overrides stop overriding. Every caller elsewhere in the project needs updating too. SafDocument should reference androidx.documentfile.provider.DocumentFile directly and use its real method names. The comments that mention the old letters also need rewriting.

Behaviour must not shift. Tests should pin these down. MemoryDocument's delete stays true. Its read commits the buffer and drops it, so a later write replaces the content instead of appending. LazyDocument's delete reports success while unresolved. SafFileEntry's getName still returns the snapshot name after a rename.